The k-nearest search in the k-d tree does not compile: its reads of the distance and coordinates through the generic element type are rejected. It should build again, returning the same closest items, sorted by distance and limited to the requested count.

The recursive search works with the element type T, bounded by KdTree.KdTreeNode. It computes the item's distance with Math.hypot and walks back through result to find the insertion point. It adds the item if the position is below count and trims the list back to count. It visits the far subtree only while the list is short or the split distance is below the worst kept distance. The compile errors come where fields are read through T, probably because distance, x and y are private on the nested node class, and a type variable does not expose private members of its bound.

I would rather not widen the fields' visibility. Instead I read through the bound: the local becomes KdTreeNode, and the reads of result entries are cast to KdTreeNode. The insertion still adds node.item, so result keeps its T element type. The logic itself stays the same. A test should check the k nearest points in ascending distance, fewer results when the tree holds fewer than count, and nothing for count of zero or less.